The backspace handling in BallSpeedActivity uses vague names, a method called deleteIt and a local called sa, so what it does isn't clear. Rename them so the code reads as what it does, and keep the behaviour exactly the same. Similar naming cleanup is under way in other activities.

Right now, case 12 of the keypad handling calls deleteIt(). That method removes the last character from the StringBuffer sb if it is not empty and copies the result into a local sa. It shows sa on tvScreenS. If sa is "0" or empty, it resets sb to a new StringBuffer and shows "0". The logic works, but the names say nothing. deleteIt doesn't tell you that it removes the last character, and sa tells you nothing at all. I'll rename the method to deleteLast and the local to input. This matches the descriptive renames going into the other activities, such as spokenNumber, spokenMove and problem.

This is a pure rename, so the conditions, the reset to "0" and the extra setText in case 12 all stay as they are. deleteIt is private, so the only caller I need to update is the one in case 12. A test should check that deleting from "0." shows "0" with an empty buffer, and that deleting from "12" shows "1".